Opening WeChat from the rental WeChat dialog closes the dialog, and closing it currently cancels the clue submission if it is still in flight, so the lead is silently lost. The clue must still be submitted after the dialog closes and WeChat opens. Other in-flight requests can still be cancelled.

Right now every Rx subscription in MRentalWeChatDialog goes into one disposableHelper. openWeChatApp calls dismiss() first, and per its own comment dismiss() disposes any request still in flight. The clue submission, built from clueParam, registers its disposable with that same helper. So when the user jumps to WeChat quickly, the submission is cancelled along with the ID fetch. That is the bug: the clue is the whole point of the interaction, and the user leaving for WeChat should not drop it.

I could stop dismiss() from disposing anything, but then the ID fetch, which is useless once WeChat is open, would keep running against a closed dialog. Instead I'll give the clue request its own clueDisposableHelper and leave disposableHelper for the ID fetch, so dismiss() still cancels only that. I'll update the openWeChatApp comment to say the clue submission runs on. I still need to check how dismiss() and any other teardown use disposableHelper, so the new helper is not pulled into that cleanup by accident. A test should confirm that after openWeChatApp the clue request still completes and the ID fetch is still disposed.